HeadersFactoryThree and its sibling factories point at dagger.internal types with unclear names (e_2, h_2, s_2, t_2). This makes them hard to read and probably leaves them unmatched with the real Dagger runtime. They should use Dagger's standard factory interface and metadata annotations.

HeadersFactoryThree is a plain factory. It holds a Provider of AuthenticatedHeaders and builds an OptionalHeadersProvider. It implements h_2<OptionalHeadersProvider> and carries three annotations, @e_2, @s_2 and @t_2, all imported from dagger.internal. None of these names says what it is. The shape of the class suggests they stand for Dagger's Factory interface and its DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I'll map them that way: h_2 to Factory, e_2 to DaggerGenerated, s_2 to QualifierMetadata, t_2 to ScopeMetadata. Adding local aliases or wrapper types would keep the confusion and could still fail to line up with the runtime, so I'll point straight at the real types.

The same four names show up across the headers3 factories, NoArgFactory, AnalyticsListenerFactory and OrderOnlineViewModel_Factory. OrderOnlineViewModel_Factory uses the fully qualified @dagger.internal.e_2 form, so an import-only replacement would miss it. I still need to search the project for any leftover h_2 or e_2 use. The constructor, the fields and get() stay as they are. A test should check that each factory compiles against the Dagger runtime, can be assigned to Factory, and that get() returns a fresh instance every time.